The mod's recipe and entity registration code is full of redundant casts on literals: counts written as `(int) (1)`, floats as `(float) 0.0f`, booleans as `(boolean) (true)`, and recipe keys as `Character.valueOf('0')`. This noise makes the recipe definitions hard to read and review, especially the long one-line spawn egg recipe. I want these literals written plainly throughout, with every recipe, drop and spawn registration keeping exactly the same behaviour.

In this class, `load` registers a 3x3 shaped recipe for `block` with `GameRegistry.addRecipe`. The grid is "012", "345", "678". `Blocks.field_150385_bj` sits in the four corners, `mcreator_charredCloth.block` on the four edges, and `Items.field_151110_aK` in the centre. Each digit is keyed through `Character.valueOf(...)` and each stack count is `(int) (1)`. None of these wrappers does anything. An int literal needs no int cast. A char literal in an `Object[]` autoboxes to `Character` exactly as `Character.valueOf` would, so the recipe parser still receives `Character` keys. I only drop the wrappers. I don't restructure the array or change the shape strings, so the key-to-ingredient pairing stays identical and the existing comment describing the grid stays accurate.

The same cleanup applies to the sibling classes: alchemicalCoal, voidLeather, demonicSteel, charredCloth, deathAngel and darkMage, plus others I still need to check. There I also simplify float literals like `(float) 0` to `0.0F`, boolean fields, drop counts and `addSpawn` arguments. For each class, a test should confirm that the registered recipe still has the same 3x3 pattern, the same ingredient in each slot and an output count of 1. For the mobs, it should confirm the same drop count, experience value and spawn weight and group sizes.